The source parser still depends on the old source-group model and the old quality helper. Those are being replaced by their relocated counterparts, whose helper methods now have different names. Until the parser moves over, it will not build against the new helper package, and its handling of headers and height labels could drift from the shared helpers.

Right now SourceParser imports SourceGroup from model and QualityUtils from sources. It builds the shared request headers once with QualityUtils.buildHeaders(pageUrl). It sorts an entry into mp4List by parsed height only when the type is "mp4" (in any case) and QualityUtils.hasHeight(label) is true. Every other entry goes to otherList. The helpers now live in app.quality.QualityUtils, and SourceGroup lives in pairs. The new class names those methods headersFor and isHeightLabel. It keeps parseHeight, which returns -1 when the label is null or does not match.

The fix is to retarget the imports and rename the two calls. I don't want to keep wrappers with the old names, because that would leave two places defining the same behaviour. headersFor sets the page as Referer and adds cookies when the browser holds any. isHeightLabel accepts "720", "720p" or "720P", with surrounding spaces allowed. I still need to confirm that these match what the old buildHeaders and hasHeight did. Other callers of the old packages probably need the same switch.

A test should cover three cases. An mp4 entry with a "720p" label lands in mp4List with height 720. A missing type or a non-height label goes to otherList. Requests carry the Referer header.